The training workspace's page body is a composable called `NativeTrainingWorkspaceLambda248`, a name that says nothing about what it does. Give it a name that describes its role, so readers and stack traces point to the workspace page instead of an opaque numbered lambda.

`NativeTrainingWorkspace` wraps its body in a `key` and a `PageColumn`, and inside them calls `NativeTrainingWorkspaceLambda248` with a long argument list. That internal composable builds the page column body: batch and class navigation, the class tools, and the entry screen of the selected section. It is unclear where the "Lambda248" suffix comes from, but it describes nothing. I'll rename it to `NativeTrainingWorkspacePage`, which matches the comment above it and fits the `NativeTrainingWorkspace` prefix. A rename is enough here. Splitting the function or trimming its parameters would be a separate refactor that adds risk for no gain in this task.

Behaviour stays the same. The parameters, their order and the body all remain as they are, and only the declaration and its one call site change. The function is `internal`, so I still need to search the module for other callers, previews or tests that use the old name. Compiling is the main check. Existing UI tests for the workspace should pass without any edits.